The image-loading helper's method names don't say what they do. `loadImage` is overloaded for very different behaviours, and names like `loadAvatar` hide that the result is a circle crop with a placeholder. Callers across the adapters should use names that state the behaviour, so nobody picks the wrong variant when loading gift, avatar or cover images.

In this gift wall pager, `instantiateItem` picks the model with `position % giftList.size()`. It then loads the gift with the four-argument `loadImage`, passing 0 as the resource, and loads the sender and receiver avatars with `loadAvatar` and `R.drawable.default_head_bg`. The four-argument `loadImage` is probably the variant whose int is the error drawable. Elsewhere a three-argument `loadImage` does something else, so the shared name hides the difference. `loadAvatar` reads as domain-specific, but it is really a circle load with a placeholder.

I'm renaming at the call sites rather than adding more overloads. In this file the gift call becomes `loadWithError` and both avatar calls become `loadCircleWithPlaceholder`. Other adapters move in step: `loadObject`, `loadCosImage`, `loadCosPixelsSized`, `loadResourceId`, and the `DialogUtils` to `DialogHelper` swap. I keep the arguments as they are. I still need to check inside `ImageLoader` that each new method behaves like the old one, including how a 0 resource is treated. A build that finds no remaining old names is the main check. A test should confirm avatars still render circular with `default_head_bg` on failure.